The overlay-drawing code in the frame processor sets paint colours with bare negative integers such as -16777216, -16711936, -1, -256 and -65536. Nobody reading it can tell which colour is meant without converting the number to hex, so it is hard to review, easy to mistype, and easy to confuse with unrelated -1 sentinels nearby. I want every one of these colour literals to read as the colour it is, using the platform's named colours. What appears on screen must not change: same colours for the grid, the face and barcode outlines, the text, the shadows and the status strip.

Right now most colours on the overlay go through `Paint.setColor` or `Paint.setShadowLayer` as a signed decimal int. The values in use are -16777216, -16711936, -1, -256 and -65536. As 32-bit ARGB they are 0xFF000000, 0xFF00FF00, 0xFFFFFFFF, 0xFFFFFF00 and 0xFFFF0000: opaque black, green, white, yellow and red. One comment already explains that the shadow is opaque black (0xFF000000), which shows the decimal form needed explaining. Nothing is wrong with how it behaves. The problem is that the meaning is hidden.

The platform already has named constants for exactly these values in `android.graphics.Color`: BLACK, GREEN, WHITE, YELLOW and RED. They are compile-time ints with the same bit patterns, so swapping them in changes nothing at runtime. I could write hex literals like 0xFF00FF00 instead, but that still makes the reader decode the channels. A private constants class would add a second source of truth for colours the framework already names. The named constants are the plainest choice and need only one new import of `android.graphics.Color` at the top of the file.

The one risk is replacing a -1 that is not a colour. In the colour-filter block, `filter == -1` checks whether `previewColorFilter` is unset before falling back to `colorFilter`. That -1 is a sentinel and must stay as it is. Only the -1 passed to `paint.setColor` a few lines later becomes WHITE. Likewise `host.drawCompass(-1)` takes an argument that is not a colour and stays untouched. I also have to leave `paint.setARGB(255, colorRed, colorGreen, colorBlue)` alone, because that colour comes from the measured values and has no named equivalent. The literal 384 in the brightness threshold is a sum of channels, not a colour.

There are several kinds of call site. The two text-row helpers set a shadow layer with black. The grid block sets `fillPaint` to black. The face rectangles and the barcode outlines use green. The stats text and the default mode line use green. The "Text-To-Speech Library not installed" notice, the location-off text, the filter label, the other mode lines and the status strip background use white. The site link text uses yellow, and the error status uses red. The final `setShadowLayer(0.0F, ...)` call, which turns the shadow off, also takes black. Its radius is zero, so the colour has no visible effect, but naming it keeps the file consistent. I'll check each literal against its hex value rather than assume they are all one of two colours, since yellow and red appear only once each.

Nothing outside this file needs to change. The constants are plain ints, so the signatures and the shared `textPaint` and `fillPaint` objects are used exactly as before. The saving and restoring of `paint.getColor()` around the mode line also works as before.

A test can't see a readability change. What it should pin down is that the rendered colours are identical. A small unit check that `Color.BLACK == -16777216`, `Color.GREEN == -16711936`, `Color.WHITE == -1`, `Color.YELLOW == -256` and `Color.RED == -65536` documents the equivalence. If there is any snapshot of the overlay, such as a rendered frame with the status strip, the mode line and a face box, it should come out pixel-identical before and after. That would also catch a sentinel -1 replaced by mistake.